Tapping share on an image card crashes the app when the card's image is not a plain bitmap. This happens, for example, when a daily image is a GIF that plays as an animation, or when no image has loaded yet. Share failures that are already caught, such as a failed write or a missing file provider, are only logged, so the user gets no feedback at all. Sharing should never crash. When it cannot complete, the user should see a short message saying the image could not be shared.

Right now the share branch of ItemClickListener casts the item_image drawable to BitmapDrawable before the try block. Any other drawable, or a null one, throws from inside the click handler and takes the app down. Inside the try, the code writes the bitmap to share_img.jpg in the external cache with a raw FileOutputStream and closes it by hand. If compress or flush throws, the stream is never closed. The catch only calls printStackTrace, so the user is told nothing.

I am moving the cast into the try so every failure ends in the same catch. I considered an instanceof check with an early return, but that would skip the feedback and split the failure paths. Wrapping the stream in use closes it on both success and failure. In the catch, after logging, I show a short toast, "No se pudo compartir la imagen". I also update the comment about getUriForFile so it says the catch now informs the user.

The same pattern exists in ClickHandler, in ViewerClickListener (which gets try-with-resources on the Java side), and in WallpaperConfirmListener, whose cast also sits outside its try. I am changing all of them together so they behave the same. The wallpaper listener gets its own failure toast and still dismisses the dialog. A test should load a GIF as the daily image, wait until the drawable is Animatable, click share, and check that nothing crashes and no chooser activity starts.